On the transfer-to-other-banks screen, a looked-up account name can outlive the details it was looked up for. If the user changes the bank after a lookup, the old name still stands. Picking a saved beneficiary fills in the account number but leaves whatever bank was already selected. Editing the number hides the name but leaves Continue enabled. The screen also crashes on a token that is not a plain number, on a missing response code, or when it is closed while loading. A failed beneficiary fetch sometimes shows no message at all. The account name must always match the current bank and number, and these failures should not crash the app or pass silently.

The bank spinner's onItemSelected only records selectedBankName and selectedBankcode. Nothing invalidates a name that was already looked up, so the user can verify an account at one bank, switch banks, and carry on with a name that was never checked there. The account-number text watcher clears tv_account_name_label in onTextChanged, and the lookup probably runs from that same watcher. My fix is to remember the previous code and, when it really changes, set the account-number field to its own current text. That fires the watcher again and reruns the lookup at the new bank. A separate re-validation path would be the other option, but this keeps one route for lookups. Skipping the case where the previous code is null stops the spinner's first automatic selection from starting a lookup on an empty field.

Picking a beneficiary in the popup only calls setText with the account number, so the lookup runs at whatever bank the spinner happens to show. I will search bankList for the entry whose getSortCode equals the beneficiary's getInstitutionCode, select it in spinner_bank_search, and set selectedBankName and selectedBankcode directly before setting the number. Setting the fields right away matters for two reasons. The lookup triggered by setText uses the right bank straight away, and when the spinner's onItemSelected fires later it sees the same code and does not start a second lookup. The loop guards against a null bankList. BeneficiaryFragment needs the same two changes so that both screens behave alike.

The text watcher hides the name but leaves bt_continue enabled, so the user can continue with a number whose name is unknown. I will disable the button there. It still needs a look to confirm that the lookup success path enables it again. Otherwise the user would be stuck after every edit.

The token branch uses Integer.parseInt. Anything non-numeric, or too long for an int, throws instead of leading to the "Invalid Token" alert. PayBills5Fragment and BeneficiaryFragment move to Utils.getNumber, and I will do the same here. Judging by the comment in BeneficiaryFragment, it probably treats a missing value as 0, and 0 simply fails the comparison with the stored token. In the beneficiary fetch, Log.i receives apiResp.getResponseCode() directly, and Android's Log rejects a null message. Wrapping it in String.valueOf avoids that crash, and the null check that follows stays in place.

The bank-list task's onPostExecute builds the spinner even if the fragment has been detached or bankList was never filled. I will return early when the fragment is not isAdded() and require a non-null bankList before building the list. The "is not a deposit account" dialog calls getActivity(), so it gets the same isAdded() guard. The beneficiary fetch only alerts when errorMessage is non-null, which means some failures pass with no feedback at all. I will show the error dialog on every failure, even if its message ends up empty.

Tests should check the following. Changing banks after a lookup clears the name, disables Continue and reruns the lookup. The spinner's first selection does not trigger a lookup. Picking a beneficiary moves the spinner to that beneficiary's bank and looks the number up there, once. Letters or an over-long token show the invalid-token alert rather than crashing. A null response code is logged without an exception. Leaving the screen while banks are loading does not crash. A failed beneficiary fetch always shows an error dialog.